The dashboard still reaches Google sign-in, Dropbox auth and Volley queue creation through a shared helper class in another package. The OneDrive add-account request also comes from a drives library package. This makes the dashboard's flow hard to follow and ties it to code it doesn't own. The dashboard should call those SDKs directly and use a request class from its own actions package. Behaviour should not change. The listeners behind the "all drives" shortcuts, which the account-list reply creates, also need a clear way to reach the dashboard that owns them.

Right now DashboardActivity goes through CommonHelpers for several things. It uses startDropboxAuth when the user adds a Dropbox account and getSignedInAccountFromIntent both when launching Google sign-in and in onActivityResult for request code 9001. It uses newRequestQueue in onCreate and getDropboxAccessToken in the code that checks for a fresh Dropbox token. Those helpers are probably thin pass-throughs to the Dropbox, Google and Volley APIs. I still need to check that none of them adds extra behaviour before I replace them. Beyond the indirection, they pull in a package the dashboard otherwise has no reason to depend on.

My plan is to call the libraries directly: Auth.startOAuth2Authentication(activity, key) with the key decoded from dropbox_client_id exactly as now, GoogleSignIn.getSignedInAccountFromIntent in both places, Volley.newRequestQueue(this) before loadUserPreferences, and Auth.getOAuth2Token() for the token check. I'm going this way rather than moving the helpers into the dashboard package, because a local wrapper would keep the same extra hop for no gain. The business subclass will also read the Dropbox token through Auth.getOAuth2Token(), so both dashboards end up on the same calls. Once nothing in this file uses CommonHelpers, its import goes.

The OneDrive branch of onActivityResult (request code 9002 with RESULT_OK) builds its POST with OneDriveJsonRequest from app.drives.lib.ui.dashboard. I'll swap that for a request class in app.dashboard.actions, next to AuthenticatedJsonRequest. It must keep the constructor shape the call site uses: activity, method, URL, body, listener and error listener. The call still passes AddOneDriveResponseListener and GenericErrorListener, and the timeout setup after it stays in place. I still need to look at whether other callers use the old class and whether the new one carries the same headers.

For the account list, loadAccounts currently hands JsonObjectRequest an anonymous Response.Listener. The listeners for the "all drives" shortcut that it creates need the activity, and reaching it through DashboardActivity.this inside nested anonymous classes is fragile. I'll add a public abstract inner class that implements Response.Listener<JSONObject> and holds a final field set to the enclosing activity, and I'll make the anonymous listener extend it. DashboardActivityBusiness gets its own equivalent for its account section. So the subclass's listener and this one don't collide, each class keeps its own. The onResponse body stays as it is.

For edge cases: getOAuth2Token returns null when no auth has happened, and the existing null check together with !dropboxAuthSuccess still guards the post. Google sign-in failure still arrives as a failed Task, and handleSignInResult handles it with isGSuite. The request queue still has to exist before loadUserPreferences and setContentView run, so the order in onCreate must not change. I also need to check the rest of the file for any remaining CommonHelpers or OneDriveJsonRequest references, since their imports are gone.

Tests should pin these down. onCreate yields a non-null requestQueue. Request code 9001 passes a Task from GoogleSignIn to handleSignInResult. Request code 9002 with RESULT_OK enqueues a POST to the OneDrive server URL with the same listeners. A non-null Dropbox token with dropboxAuthSuccess false triggers the add-account post, and a null token does not. The account-list listener's activity field is the same instance as the dashboard that issued the request.